Two problems need fixing. When the main screen is recreated, for example on rotation or process restore, it does not keep showing only the page of the tab that was selected. It should come back showing just that tab's page with that tab still checked. Separately, calling KillAll from any screen built on the shared base activity only reaches that screen's own list. It should finish every open screen of the base, so that logout and exit flows really close everything.

In MainActivity's setup, fm is fetched and then a fresh transaction always hides views and adds or shows the default fragment based on flag. On recreation the FragmentManager has already restored the old fragments, but the homeFragment, mineFragment and other fields start out null. So the code probably adds a second copy on top of the restored ones, and the restored Mine page ends up behind or beside a new Home page. I'll walk fm.getFragments() and rebind each field by type. If anything was restored, I'll return before building a new transaction, so the restored hidden/shown state decides what is visible. Checking fields individually, instead of looking up tags, fits the existing code, which keeps one field per page. BaseActivity's mActivitys is an instance field, so each activity registers only with its own list and KillAll finishes just itself. Making the list static shares it across every subclass, which is the simplest change. I still need to check that activities leave the list when they are destroyed.

Tests in MainActivityTest cover both. The first builds MainActivity through an ActivityController, clicks rb_mine, recreates it, and asserts that MineFragment is the shown fragment and rb_mine is the checked tab. The second starts SettingActivity and CJDiaryActivity, calls KillAll on the diary, and asserts that both are finishing. That second test only proves something if both classes extend BaseActivity, which I should confirm.